On a booking's detail screen, the contact rows show the driver's name next to the shipper's contact mobile, which is not the driver's number. The contact shown there should be the driver's own name and mobile, so anyone reading it can actually reach the driver.

Today BookingRequest takes contactName from driverName but contactPhone from shipperContactMobile. The card and trip code read these two aliases as a single contact, so the name and phone belong to different people. The booking detail DTO does carry the driver's mobile, so I can add a nullable driverMobile parameter with a null default at the end of the constructor and point contactPhone at it. I prefer this to keeping the shipper mobile and relabelling the row, because the booking detail has no shipper name to go with that number. Making the new field default to null keeps existing Kotlin callers compiling. When the mobile is missing, the row gets null, the same way a missing shipperContactMobile did before.

ValidationMapper builds BookingRequest positionally from Java, so it has to pass dto.driverMobile as the new last argument. I still need to check whether shipperContactMobile is read anywhere else before I consider dropping it. TripJobsTest should open booking 100001 and confirm the detail shows the driver's name "کاربر آزمایشی" and mobile "09120000002". It should also tighten the cargo check to include the weight in tons.